Finishing day 30 of a 30-day challenge never counts as completing it. Stored progress stays at 30, so the grid never shows zero days left or 100% progress, and day 30 is not marked as done. Completing the final day should finish the challenge.

In Frag_End30, after a workout ends, day_done advances by one when the finished day plus one is greater than the stored count dd. There is also a guard, dd != 30, which the comment explains as a cap of 30, the same as for a rest day. So when the user is on day 30 and finishes it, dd stays at 30. Anything that reads day_done to show days left, percentage, or completed cells will then treat day 30 as still pending. I plan to drop that guard so that finishing day 30 writes 31. The existing greater-than check still stops replays of earlier days from moving progress forward. The rest-day path that stops at 30 is probably a separate code path, so I'll check that it keeps its own cap and never pushes past 30.

The test needs to cover a few cases. With day_done set to 30, playing day 30 to the end should give 31. The grid should then show "0" days left and "100%" progress. Cell 30 should render in white like the other completed days. Replaying a past day must still leave the count unchanged. I'll also check that the grid code handles 31 without indexing past the last cell.